The article-request callback still declares its onSuccess parameters with the unclear types f.e_2 and f.c0 and parses with JsonUtils.fromJson. That no longer matches the ResponseCallback contract or the JSON helper used by the other callbacks. It should build and behave as before, using the OkHttp Call and Response types.

Right now ArticleCallback imports f.c0 and f.e_2 and declares onSuccess(e_2 call, c0 response, String responseText). It parses the text with JsonUtils.fromJson into ApiResponse. If parsing fails it reports 880006 with an empty message to the listener held in next. The sibling callbacks (AgreementCallback, TokenSaveCallback, TokenVoidCallback, AdCallback, UpdateCheckCallback) are all moving to okhttp3.Call and okhttp3.Response, and the helper is being renamed to JsonUtils.parseJson. The ResponseCallback interface is probably changing with them, so this class has to follow or it stops compiling or stops overriding.

I change only the two imports, the parameter types and the parse call. I don't add an adapter or keep the old types, because every implementer is moving to the same signature. The null-listener handling and the 880006 path stay as they are. A test should check three things. Unparsable text gives 880006 with an empty message. A nonzero code is passed on unchanged. A null listener drops the result quietly.